The comment adapter, along with the forum view model, package provider, news detail screen and user repository, does not use the standard RxJava and RxAndroid schedulers for its threading. The adapter goes through IoScheduler.io() and MainScheduler.main(), and other places use unclear helpers or calls such as H5, Z3, c1 and H0. The network calls should run on the standard RxJava IO scheduler and deliver results on the standard Android main-thread scheduler. That way the threading is plain to read and consistent across the codebase. Behaviour must stay the same: comments, hot comments and article-visit reporting keep working as they do now.

In the adapter, three request chains set up their threading: the paged comment load, loadHotComments, and recordArticleVisit. Each one subscribes on IoScheduler.io() and observes on MainScheduler.main(). The intent is the usual one, as the inline comments say: call on the IO thread, handle the result on the main thread. The problem is that these scheduler classes are not the standard ones. Nearby code spells the same idea in other ways. Some places use MainScheduler.mainThread() instead of main(). Others use oddly named calls like H5(mz.b_2.d()) and Z3(my.a_2.c()), whose meaning is unclear. So the same threading contract appears in several different forms.

I'll switch the adapter to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and swap the imports to match. I won't add another project-level wrapper. The wrappers are exactly what drifted apart, and the standard schedulers are what the Retrofit observables already work with. The same swap has to happen in the sibling files: the forum view model, the package provider, the news detail fragment and the user repository. In those files the unclear operator names are replaced with subscribeOn, observeOn, map and subscribe, and the user repository's observable is typed as io.reactivex.Observable. The old scheduler classes probably have other callers elsewhere, so I still need to look before anything is removed.

The Response subscribers, the loading flag handling and the paging arguments all stay as they are. Only the scheduler choice changes. A test should pin down that onResponse for comments, hot comments and the article-visit JSONObjectResponse arrives on the main looper while the request itself runs off the main thread. A simple check is to install RxAndroidPlugins and RxJavaPlugins overrides with trampoline schedulers and assert that the callbacks fire with the same data as before.